When the user leaves the video screen while a video is still downloading, the download keeps running in the background. Its progress and completion messages keep reaching the screen's handler after the activity is gone. That wastes bandwidth and can touch views or a player that no longer exist. Leaving the screen should stop the download, and any late messages should be ignored.

At present, startDownload builds a BaseDownloadVideoThread with a DownloadVideoHandler wrapping downloadHandler, then starts it with an anonymous new Thread(thread).start(). Nothing keeps a reference to that thread. onDestroy only calls super and removes the activity from ActivityStackManager. So nothing stops the download, and handleMessage keeps processing R.id.updateProcess and the other cases against a destroyed activity. I'll store the thread in a field so onDestroy can interrupt it.

Interrupting is only cooperative. Whether BaseDownloadVideoThread checks the interrupt flag or aborts blocking I/O still needs a look, so it may keep running for a while. For that reason I'll also clear pending messages with downloadHandler.removeCallbacksAndMessages(null) and set a destroyed flag. handleMessage checks that flag first and returns false. The flag also catches messages posted after the clear. The thread can be null if no download was started, so I guard for that. A test should destroy the activity mid-download and check that no progress handling or playback happens afterwards, and that the thread has been interrupted.